The "Me" tab's user-work screen has two tabs, in-progress and finished. The tests never check that these tab titles show the right item counts. A wrong or stale count in a title could ship without anyone noticing. The tests should confirm that each tab title shows its count: the in-progress tab while works are listed, and the finished tab when it is empty.

MeTabTest already drives the library fragment through Robolectric. It opens the in-progress grid and checks that started pictures (matched by packageId) and greenDAO UserWorkInfo entries such as "house" appear. Another test clicks tab 1 of the uw_tabs TabLayout and asserts the empty view in UserWorkCompleteFragment. Neither test reads the tab titles. Those titles are probably built from the user_work_in_progress and user_work_finished format strings with a count. That count is the part most likely to drift when lists are merged or filtered.

I'll add a small tabText(i) helper that finds uw_tabs in lib's view and returns getTabAt(i)'s text. This avoids repeating the long lookup chain already used for the click. The expected values come from activity.getString with the same resources, not hard-coded text, so locale or wording changes don't break the tests. For the in-progress case I assert a count of 4, which has to match the fixture data seeded earlier in that test; I should re-check that total before relying on it. For the finished tab I assert 0, right after the existing empty-view check, so the empty state is covered both in the grid and in the title. No production code needs to change.